Several screens reach the shared item list and the interstitial-ad trigger through a bare `MyApp.get();` or `AdmobInterstitialAdManager.get();` statement, followed by a class-level access on the next line. This reads as a stray no-op and hides the dependency on the singleton. Each screen should use the singleton instance it obtains, so the code is clear and does not depend on state being static.

Right now the photo gallery calls `MyApp.get()` and discards the result. It then reads `MyApp.items` as a static field, both for the empty-list check before `parseItemListXML` and when picking `items.get(itemIndex).photos`. The interstitial works the same way: `AdmobInterstitialAdManager.get()` is called on its own, then `showInterstitialIfScreenChangeCountExeedsTreshold(this)` is called statically. The discarded `get()` presumably only makes sure the singleton exists. The real access skips the instance, which ties every caller to these members staying static.

I'll chain the access onto the returned instance, as in `MyApp.get().items` and `AdmobInterstitialAdManager.get().showInterstitial…(this)`. Creation still happens before use, and the separate statement goes away. I could instead drop the `get()` calls and keep the static access, but that would lose the initialization the calls may be guarding. It would also block moving these members onto the instance, which is probably the direction here.

The same pattern is in the photo slider, the video gallery and the photo slider adapter, so they change the same way. Whether `items` and the interstitial method become instance members in their own classes still needs a look.

Tests should cover three things: a first launch with an empty list still parses the XML, both `itemIndex == -1` and a specific index fill the gallery, and the interstitial is still triggered.